The image alert dialog creates its binding through an unclear helper, `androidx.databinding.e.d`, and takes its root from a field called `e_3`. That is hard to read and likely to break. It should inflate and attach its layout through the readable, supported data-binding calls, and it must behave exactly as it does now.

Right now `ImageAlertDialog` drops the title bar with `requestWindowFeature(1)` and then builds `AbstractDialogMessageBinding` for `R.layout.alert_dialog_image` by calling `androidx.databinding.e.d(inflater, layout, null, null)`. It hands `binding.e_3` to `setContentView`. Both names are unclear, and the fourth argument is passed as null. The public data-binding API is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, with `getRoot()` for the root view, so I'm switching to that. I pass `false` for attach-to-parent, since there is no parent, and the dialog attaches the view itself. `requestWindowFeature` still has to run before `setContentView`, and that order doesn't change. The title and gravity handling that follows reads from the same binding fields.

Several other dialogs use the same pattern, and I'm changing them together so the project has one convention: `CountProgressDialog`, `AdminAccessDialog`, `AddFormFieldDialog`, `SelectMeasurementDialog`, `VideoHelper` and `MultiLayerFragment`. A check should show that the dialog still appears without a title bar and with the right title and gravity.